The player controls no longer line up with the player's callback contract. The player now reports loaded qualities, progress, playback errors, start, stop and play-button changes through renamed callbacks (for example onQualitiesLoaded and onPlaybackError), so the controls must implement those names to keep building and receiving events. Separately, the controls' colours start as zero (fully transparent) and the message handler starts as null unless something sets them first. The controls should show sensible colours and have a working handler from construction.

PlayerControls implements PlayerComponent, QualityListener and at least one more interface, and it overrides onBitratesAvailable, onStateChanged, onError, onPlaybackChanged, onReady and onEnded. The player side is moving to new names: DashPlayer now calls agent.callback.onQualitiesLoaded(list) and agent.eventListener.onPlaybackError(e), and fills list.bitrates instead of list.videoBitrates. Because every method here carries @Override, the old names stop compiling once the interfaces change. So I rename each override to match: onQualitiesLoaded, onProgressPercent, onPlaybackError, hidePlayButton, onPlaybackStarted and onPlaybackStopped. The bodies stay as they are. hidePlayButton still just calls updatePlayButton, which is an odd pairing of name and behaviour, but the interface defines that name. I also update the comments that mention the old names, in onPlaybackStarted and in DialogOpenListener.

The colour fields progressColor, accentColor, textColor and backgroundColor default to 0, which is transparent black. Controls drawn before any setter runs would be invisible. I give them explicit defaults: a red progress colour, white accent and text, and a translucent black background. The handler field is declared without a value. I will initialise it at declaration with a ControlsHandler bound to this, so code that posts messages early never sees null. I still need to check whether a constructor or setup method assigns it again, and drop that assignment if it does.

Other implementers and callers of these interfaces probably need the same renames, and that is worth a search. Tests should check four things. Quality loading makes the quality control visible when the bitrates array is non-empty. onPlaybackError sets hasError and onPlaybackStarted clears it. A freshly built control has non-zero colours. The handler is non-null right after construction.